ComposeLambda's case 1 (the forecast icon) and case 2 (a centred icon box) call an icon composable and an icon modifier that IconKt does not yet provide, so those branches cannot be wired up. IconKt should offer both, callable from Java, so that those branches build and compose cleanly.

IconKt holds small Compose helpers that the Java ComposeLambda reaches through static calls, such as the empty-state text styled with onSurfaceVariant. Case 1 needs a composable that takes a ForecastSnapshot, a ChartDrawable for selection and a Computation for dismissal. Case 2's box needs a function that takes a Modifier and a ChartDrawable callback and returns a Modifier. Neither exists, so I add both to IconKt with @JvmStatic, so the Java side can call them as plain statics. I mark the forecast one @Composable. I also import ForecastSnapshot.

The forecast icon composable emits nothing for now. Its comment says its owner writes the drawing later. The modifier function returns the incoming modifier unchanged. As its comment notes, case 2 is a library box that no job reaches, so an identity is enough. I give no opinion on how case 2's MutableState-based constructor uses it. A test should check that composing case 1 with a snapshot does not throw and emits no nodes. It should also check that the modifier function returns the same Modifier instance it receives.